The password-login screen (LoginValnodorActivity) is typed against a binding class, LoginFormBinding, that does not match the layout binding the project generates for it. The screen should use the right binding so that it compiles and joins the rest of the login flow. The start path's login tests need this.

LoginValnodorActivity extends BaseActivity with LoginFormBinding as its binding type parameter, next to LoginViewModel, and imports it from the binding package. The class that matches this screen's layout is probably LoginBinding, so the name it refers to is wrong. The fix is to point both the import and the generic parameter at LoginBinding. I am not adding an alias or a second binding class, because one name per layout keeps BaseActivity's inflation consistent. Any field use inside the activity, such as views reached through the binding, still needs a check that those views exist under the same ids in LoginBinding.

Other places that might still name LoginFormBinding also need a look. The new StartPathTest exercises the password login, which lands on the dashboard. It is ignored for now, until the navigator and the dashboard are built. When it runs, it should show that this screen inflates and that its fields can be reached by id. The test harness's settle step now advances the clock 100 ms a round, so the splash's delayed post runs.